A statistic event breaks when the configured field's value in pushed data is not a String. An Integer user id, for example, makes the push fail instead of being counted. Non-String values should be counted under their text form. Data without the field should still be skipped.

Right now `Statistic.pushData` reads the first configured `DataFields` name from `params` and casts the value to String. Callers pass a `Map<String, Object>`, so any non-String value, such as an Integer, throws ClassCastException and the push dies. A missing field gives null, which the existing `key != null` check already skips. I want to keep that skip.

So I'll turn the value into a key with `Objects.toString(value, null)`. `String.valueOf` looks like the obvious choice, but it turns a missing value into the literal "null". Every event without the field would then be counted under that bogus key. With this approach, a value of 7 and a value of "7" share one count, which I think is the right behaviour for a count keyed by text. The test should push "a" and 7 and then an empty map. It should check that nothing is sent before the interval. After forcing `lastDispatchedTime`, the batch should hold "a" with count 2 and "7" with count 1, with no entry for the empty push, and the next batch should hold only "b".